The mservice and opplugin test classes each keep their own copy of a helper that builds an entity row from name/value pairs and stores it. The copies are near-identical and are drifting apart. Also, ESignOpTest borrows FunctionValidatorTest's messages helper. The seeding and message helpers should be defined once and shared, so fixes land in one place.

In HRCSBizDataPermissionServiceTest, save creates a row with BusinessDataServiceHelper.newDynamicObject, sets the pairs through its own fill, and persists with HRBaseServiceHelper.saveOne. fill is also used on its own to set pairs on existing rows. HRCSSmallServicesTest, HRCSKeywordMappingServiceTest and HRCSESignServiceTest inline the same loop. HRCSESignServiceTest even makes save package-visible, which invites other tests to reach into it. I'll move save and fill into a package-private final TestData class in the mservice package, with a private constructor. Each test class then statically imports save, and this class also imports fill.

The opplugin tests live in another package, so they get their own TestData with save and messages. ESignOpTest then stops depending on FunctionValidatorTest. I keep two small classes rather than making one public across packages. Once the private copies go, imports that become unused, such as BusinessDataServiceHelper and DynamicObjectCollection in some classes, need checking and removing. Each of these classes probably has other callers that still need a look. Nothing should change in behaviour, so the existing tests passing as before is the check.